The welcome screen's composable declares its column measure policies with the opaque type `x_2`. The outer, header and feature-list columns all read this way, so it is hard to tell what the values are, and it is out of step with the other screens being cleaned up alongside it. These three locals should be typed as the public Compose measure-policy type. Layout, keys and composer calls must behave exactly as before.

In `WelcomeComposable`, three locals (`outerPolicy`, `headerPolicy`, `featurePolicy`) hold what `w_2.a(...)` returns for a column. Each is declared as `x_2` from package `u`, a name that tells a reader nothing. Each is then used next to the composer's key hash, locals and materialized modifier to open a layout node. The value is a measure policy, so the clearest type is `androidx.compose.ui.layout.MeasurePolicy`. The other files in this cleanup already do this for row, box and column policies from `n0_2.b`, `r_2.e` and `w_2.a`.

I only change the declared types, not the calls. The arguments to `w_2.a` (arrangement, alignment and the 54/48/6 flags) stay as they are. I could drop the annotations and let inference pick the type, but that would still leave `x_2` in the types. An explicit `MeasurePolicy` documents intent and matches the neighbouring files. This probably assumes that `x_2` is a `MeasurePolicy` subtype, so the assignment compiles with no cast. That is worth checking before relying on it.

After the edit `x_2` has no remaining uses in this file, so its import goes and the `MeasurePolicy` import takes its place. The other `u.*` imports such as `w_2` and `O_2` stay. The ordering comments around reading `composerImpl.P` before `Z()` still hold, because no call moves. No new behaviour needs a test. A build, plus any existing snapshot or UI test of the welcome variants, should confirm the rendering and the composition key hashes are unchanged.